The GraphQL input enums, MusicProvider among them, implement an opaque interface `f` and expose their wire string only through a cryptic `d()` method. They should conform to Apollo's `EnumValue` with a readable `rawValue`. Parsing a server string should fall back to `UNKNOWN__` instead of failing.

Today MusicProvider takes a `rawValue` constructor property and implements `f` from `g.c.a.a.f`, whose only job is `d()`, which returns that `rawValue`. Nothing in the enum turns a server string back into a constant, and its companion object is empty. I want every enum in this package on the same footing, so I switch MusicProvider to `com.apollographql.apollo.api.EnumValue` and make the constructor property `override val rawValue`. That satisfies the interface directly, and `d()` goes away.

I could have kept `d()` as a shim, but callers that write through `?.d()` are probably easier to move to `rawValue` than to keep two names alive. Those call sites still need a look. In the companion I add `safeValueOf`, which matches on `rawValue` rather than the constant name and falls back to `UNKNOWN__` for anything it doesn't recognise. A test should check that "SPOTIFY" and "APPLE_MUSIC" resolve to their constants and that an unrecognised string yields `UNKNOWN__`.